A page's share link works only once per session. The first tap shows the share dialog, and confirming it sends "title text image-url" to the system chooser. A second tap on the same page then does nothing, because no new share dialog appears. The same thing happens after a third-party login dialog has closed: the next login or share is blocked. Users expect to share or log in as many times as they like. Each share should carry the same text every time.

OperaMainActivity keeps a per-activity dialog state with a showing flag. It probably sets that flag when it shows a StartPageDialog or LoginWebFragment, so that only one such dialog is up at a time. Nothing clears the flag when the dialog goes away. After the first share or login, the activity therefore behaves as if a dialog were still on screen and refuses to show the next one. The existing test only clicks "share" once, so it never notices.

The fix is to reset the flag when the dialog fragment's view is torn down. I could do it in the positive-button handler, but that misses Cancel, Back, and dismissal by touching outside. onDestroyView covers every way the dialog closes, so I override it in both StartPageDialog and LoginWebFragment and set OperaMainActivity.getDialogState(activity).showing to false after calling super. Both fragments cast getActivity() to OperaMainActivity. That is fine as long as these fragments are only hosted there, which I should confirm. A fragment torn down after it has detached could see a null activity, and that still needs a look.

For the test, this share test loops twice over the same open page. Each pass clicks "share", waits for a StartPageDialog, presses OK, idles the looper, and checks that the chooser's inner intent carries "Marathon photo At the finish http://www.example.com/finish.png". Because StartPageDialog itself resets the flag, the second iteration proves the reset works for shares. The services test gets a similar sequence: log in with QQ, close that dialog with Back, log out, then log in with Renren. Selecting the login fragment by platform there avoids grabbing the stale QQ one.